Code outside the order-confirmation fragment cannot reach its internal state or actions. Tests and helper classes, such as the touch listener and the other publish screens, need to set the count, trigger submission, set the account type and read the relevant views. This should work without loosening field visibility or restructuring the fragment.

Right now ShopSureOrderFragment keeps its count update (updateCount), its validate-and-submit path (validateAndSubmit), the account-type field and its TextView, the ScrollView and the pay-now footer to itself. SureOrderTouchListener has a private constructor, so nothing outside it can build one against a fragment. I want collaborators and tests to drive the fragment through its real behaviour. I'll add small static accessors that take the fragment as their first argument. This matches what I'm doing in BBSAddView, PublishFragment and PublishBluePrintFragment, and I'll make the listener's constructor public. Widening each field to package or public scope would also work, but it changes the class's shape and invites casual mutation. Thin static wrappers keep the surface explicit.

Some accessor names don't match the fields. getAddressView returns tvAccountType, and setAddressId writes accountType. Callers probably expect those names, so I'll keep them. A test should check that setOrderCount passes canSetInputBar through to updateCount, that submitOrder runs the same validation as the pay button, and that getScrollView and getFooterView return the scroller and payNow instances that are actually inflated.